The manifest helper's package list is not reliably a typed list of package-name strings. The plain conversion of the raw result from getPackageList does not resolve to the intended extension, so callers of the list cannot depend on its contents. It should yield strings.

ManifestInfoHelper builds its package list once, on first access of the object. If VFlutter.context's assets are available, it calls getPackageList on them and turns the result into a list. Otherwise it falls back to emptyList(). The conversion is a bare toList() with no type argument and no import of toList from our ext package. Kotlin probably either fails to find a matching toList for what getPackageList returns, or picks one that does not give a list of strings. The fallback to emptyList() suggests the property is meant to be a List<String>.

The fix is to import com.evmerel.appstore.flutter.sdk.ext.toList and call it with String as the explicit type argument. That makes the conversion unambiguous and reuses our existing helper instead of a hand-written loop. The null context and null result paths still fall back to emptyList(). The limitation noted in the comment, that a null context on first access leaves the list empty for the process, stays as it is. A test should check that a manifest with several package entries produces the same strings in the same order, and that a missing or empty entry gives an empty list.